Broadcast actions, intent extra keys and preference keys are written as raw string literals all over the app, for example "ACTTION_ORDERINFO" and "ACTTION_TYPE" in the main screen's order receiver. A typo on either the sending or the receiving side would fail silently. These keys should each have a single shared definition that every sender and receiver refers to.

Right now MainActivity registers bReceiver in onStart with a filter for the literal "ACTTION_ORDERINFO". In onReceive it compares getAction() to that same literal and reads the type with getIntExtra("ACTTION_TYPE", 0). Nothing ties these strings to whatever broadcasts the order info, so the two sides only agree because the text happens to match. That includes the odd "ACTTION" spelling, which has to match exactly on both sides. The project already has a com.norsatra.delivery.Constant class; other code uses values such as Constant.ROOT_PICS from it. So I'll put the keys there rather than add a new holder class or per-activity fields, and import Constant here.

The constant values have to stay exactly the same strings, misspelling included. Otherwise already-registered senders and receivers stop matching each other. Other screens need the same treatment: MapLocationActivity with the locate-state action and the service-intent extra, AddAndCheckActivity with the check-warn preference key, and the camera activity's image suffix. The broadcast senders still need a look to make sure they use the same constants. A test should check that an intent sent with Constant.ACTTION_ORDERINFO and a type extra still reaches the receiver's switch with the right type.